Several layout configurers set view sizes with bare numbers like -2 and -1, and each one needs a comment to explain that they mean WRAP_CONTENT or MATCH_PARENT. These magic numbers are easy to misread. The sizing intent should be readable directly in the code.

In TextStyleConfigurer the round-counter label gets its layout params' width and height set to -2. A two-line comment explains that this is ViewGroup.LayoutParams.WRAP_CONTENT, so the label is only as big as its text. The behaviour is correct, but a reader has to rely on the comment. If the comment drifts from the literal, nothing flags it. The same pattern shows up in ConsentHeaderStyler, NameScreenLayout, DialogSizing and GameBoardLayout (-1 there for MATCH_PARENT). In ViewStyler.setWeight, Int.MIN_VALUE stands for GridLayout.UNDEFINED.

The fix is to use the named framework constants, which have the same values, and add the android.view.ViewGroup import. I considered adding local constants, but the SDK already names these values, and duplicating them would only add another place to get wrong. I'll trim each comment down to the intent, such as "only as wide and as tall as its text", and drop the numeric translation. The constants have identical values, so runtime behaviour doesn't change. Because of that, the only thing worth checking is that the label still wraps its text. It's also worth a quick look whether any other configurers still assign raw -1 or -2.